The setters in RoseRadioCommentSharing, and its getLiveStatusText helper, take parameters named `str` and `z`. Those names say nothing about what the value is. When you read a caller, or look at the method signature in an IDE hint, you can't tell which field a setter writes. You also can't tell what getLiveStatusText expects as input. We want each parameter named for what it carries, so the class reads clearly and is easier to keep up. Behaviour must not change at all: every setter stores what it is given, and every status label stays as it is today.

Each setter in this class assigns its single argument to the matching field: imgUrl, userName, radioUrl, radioHtml, isRadioComment, liveStatus and liveTitle. But the argument is called `str`, or `z` for the boolean. getLiveStatusText is similar. It compares its `str` argument against the codes "1" to "5" and returns a bracketed label. Anything else, including null, gets the same label as "4". The doc comment already warns that it uses only the argument and not the liveStatus field. With the argument named `str`, a reader can easily miss that.

The fix is naming only. Each setter's parameter gets the name of the field it writes, and the assignment goes through `this.`, so there is no shadowing problem. For setRadioComment the parameter becomes `isRadioComment`, which matches the field. For getLiveStatusText I use `status` and not `liveStatus`. Reusing the field name there would blur the very distinction the comment draws, making it look as if the method reads the field. I'm not adding validation or touching the fallback branch, because that would change behaviour this task doesn't ask for. The same kind of renaming is going on in BaseBizFragment's event-tracker forwarders, so the naming style should match across the two.

Callers probably need nothing. Java parameter names aren't part of the call site. Serialization uses fields, not parameter names, and the fields stay the same. Any reflection or binding that relies on parameter names would still need a look, though I doubt one exists. A test should check that each setter's value comes back from its getter. It should also check that getLiveStatusText still maps "1" through "5" to their labels, and that null or an unknown code returns "[调试中]".